The user management screens give administrators no way to start a Yunzhijia chat with selected users, and no way to push enabled internal users to DingTalk, Enterprise WeChat or WeLink. Today this has to be done by hand in each platform. Administrators want to select users and open a Yunzhijia chat with them. They also want to sync internal users to those third-party services, with DingTalk matching on either phone or email. The long DingTalk sync should show progress, and any failure should come back as a readable message instead of failing silently.

The user operation utilities currently cover things like pinyin helpers, permission lookups and turning id lists into strings. Nothing in them talks to an external messaging platform. The list plugin and a DingTalk sync task are being wired up elsewhere, and they need shared entry points here. Those entry points handle three things: a Yunzhijia chat, a DingTalk sync with two matching modes, and one-shot syncs to Enterprise WeChat and WeLink. Each service's base address comes from a system property (yzj.url, ding.url, wxqyh.url, welink.url), so no address is hard-coded.

For the chat, I load the selected users from cache as bos_user and collect their non-blank useropenid values. I then open the base address plus im/chat with the open ids joined by commas. If none of the users has an open id, I show a tip notification saying they have not been synced to Yunzhijia, and I open nothing. That avoids opening a chat page with an empty participant list.

The sync paths share two helpers. The first collects the users to send. It queries enabled users whose usertypes category is "1", the internal users, and keeps only those with a non-blank value in the match field, which is phone or email. For each one it builds a small map of number, name and the match value. The second helper posts the match mode and the JSON-encoded users to the base address plus user/sync. It treats the call as successful only when the response parses and its errcode equals 0. Otherwise it returns "同步失败：" followed by the response's errmsg, or an empty string if nothing parsed. IOException and RuntimeException are caught and turned into the same prefixed message with the exception text. Returning a string or null keeps the callers simple, and a missing errcode counts as a failure rather than a success. If a property is not set, the address starts with "null", and that should probably end up as a caught failure.

DingTalk gets different handling because the sync task's progress screen reads from a distributed sessionless cache named bos_user_sync. The keys use the prefix from SynDingTalkTask.getCacheKeyPrefix(). So I clear any stale errormsg first, write total-count and then completed-count starting at "0", and post users one at a time, bumping the count after each. The first error is written to errormsg and the loop stops. I could send the whole list in one request as the other two services do, but then the progress display would jump from zero to done. Enterprise WeChat and WeLink have no progress screen, so they send everything in one request by phone, show a tip on error, and return a boolean the caller can act on.

Outside this class, the list plugin needs buttons that call these entry points. SynDingTalkTask has to expose the key prefix and read from the same cache region and keys. I still need to confirm that HashMap and StringUtils are imported in this file, and that the four system properties are documented for deployment.

Tests should pin down several things. The chat URL must carry only non-blank open ids, comma-joined, and the tip must appear when there are none. Users with a blank match field must be skipped. An errcode of 0 must count as success, while a missing or non-zero errcode, or a thrown exception, must produce a "同步失败：" message. For DingTalk, total-count and completed-count must end equal on success, and the first failure must set errormsg and stop further posts.